The login and verification-code screens call `showToast` with raw integer resource IDs such as 2131820927 and 2131820920. Nobody can tell from the code which message each toast shows. The values also silently break as soon as the resource table is regenerated. Every toast should refer to its message by its named string resource, so the code is readable and the IDs stay valid across builds.

In the verification-code activity, the success path picks a toast based on how many success listeners are registered. Zero listeners shows 2131820927, and more than one shows 2131820931. `onStateChanged` shows 2131820693 for INTERNAL, nothing for UNAVAILABLE, and 2131820920 otherwise. `onLoginResult` shows 2131820920 for anything but UNAVAILABLE. These literals are generated IDs baked in as numbers, so they only line up with the resource table by coincidence. The same pattern repeats in the account login, main login, email input, Google sign-in callback, search dialog and profile-edit listeners.

I'll import `com.taltenia.wishe.R` and use the named constants: `foundation_module_not_exist`, `foundation_modules_more_than_one`, `account_login_error` and `foundation_login_failed`. These are the same names the sibling screens use for the same messages. I could add a constants object that wraps the numbers, but that would still hard-code values that change between builds, so `R.string` is the only durable option. The branching logic and the silent UNAVAILABLE case stay as they are. Only the argument changes. I still need to check that each name actually exists in the string resources and maps to the message each literal meant. A test should drive each status code and listener count and assert the expected string resource.